The app has no way for a user to sign in with a phone number and an SMS verification code. We want a login screen where the user requests a code and enters it. On success, the user is saved and the screen returns to whatever page opened it. The code button should count down just as it does on the bind-mobile screen.

Today BindMobActivity imports TimerCount from the login package. After the verification code is sent, it creates one 60000 ms countdown with 1000 ms ticks, bound to getBindCodeBt. It creates that timer once and calls start() again on it for every later request. The new LoginActivity needs exactly the same behaviour on its own getCodeBt. So I am sharing the existing countdown class rather than writing a second one. I am also giving it a name that says what it is for, SmsCodeTimer, since TimerCount is vague. Because the class is shared, every caller has to move to the new name, which means this activity's import, its timer field and its constructor call.

Nothing else in the bind flow changes. It still uses the same duration, tick, button and create-once/restart logic. Other users of the old name probably exist and still need a search so nothing is left pointing at TimerCount. A test should check that requesting a code in both screens starts the countdown on the right button. It should also check that a second request restarts the same timer instead of creating another.